Call sites want to report a caught Throwable as an extension, e.g. e.reportError(RxCrimeScene.create()), as they already can for logging. Today only the free reportException(throwable, crimeScene) exists for reporting. Callers also need another free-function spelling of the log helper. Both forward to RxErrorReporter.

This file holds thin wrappers over RxErrorReporter. There is Throwable.sendToCrash, which records the exception, and the free reportException(throwable, crimeScene), for reporting. For logging there is the free logError(throwable, crimeScene) and an extension Throwable.logError, which carries @JvmName("logErrorOf") so its JVM signature does not clash with the free function. Reporting has no extension form, so a handler such as the one in FendaBexViewModel cannot write e.reportError(RxCrimeScene.create()). That view model imports classifieds.yalla.shared.core.rx.reportError, so the extension probably has to live in that package.

I am adding Throwable.reportError that delegates to RxErrorReporter.reportError(this, crimeScene). I am also adding logRxError as a free function with the same behaviour as logError, for callers that want a distinct name. Neither one changes behaviour. Before I add @JvmName to reportError, I still need to check whether another top-level reportError(Throwable, RxCrimeScene) exists in the package. A simple test should confirm that both new functions reach RxErrorReporter with the same throwable and crime scene.